When HTML text contains several links, only the last link shows the requested colour. The earlier links lose their link styling and appear as plain body text. Every link should be recoloured, without underline, so that all links look consistent.

Right now SpanUtils builds one anonymous ForegroundColorSpan before looping over the URLSpans, and passes that same object to builder.setSpan for each link. A spannable holds a given span object only once, so calling setSpan again with the same instance probably just moves it to the new range. Each URLSpan is still removed from the builder, so every link except the last ends up with neither its URL styling nor the colour. That matches the symptom: a single coloured link, with the others looking like plain text.

The fix is to create the ForegroundColorSpan inside the loop, within the null check on urlSpan, so each range gets its own instance. The updateDrawState override stays as it is: it calls super and turns off underline. Positions are still read from the original spannable, because removeSpan on the builder loses them there. A test should build HTML with two or three links and assert that the result has one colour span per link, each covering that link's original start and end, with no URLSpans left.